The domain use cases, including SaveBottomIcon, are written against a reactive API whose names are unclear (io.a.ab, a single-letter .a call). They should use the standard RxJava Observable API by its readable names, so the code is understandable and maintainable. Behaviour must stay the same.

SaveBottomIcon.execute() returns an ab<Integer>. It takes bottomTabIconRepository.saveBottomTabIcons(tabIconInfo) and calls .a(applySchedulers()) on it. From how it is used, .a probably applies a transformer, so compose on io.reactivex.Observable is the readable equivalent. I'll switch the import and return type to Observable<Integer> and call compose. I won't just add comments to the unclear names, because the same pattern repeats across many use cases. It is cheaper to move every one of them to real type names at once.

This only compiles if IBottomTabIconRepository.saveBottomTabIcons returns Observable<Integer>, so the interface changes too. I still need to check the Usecase base class. Its abstract execute() and applySchedulers() should probably become Observable and ObservableTransformer. I also need to check BottomTabIconRepositoryImp. A test should confirm that execute() still emits the Integer the repository produces, with the schedulers applied.